The Dueros near-success second tips page still uses the old theme colour class in the skin package and its old field names. This leaves it inconsistent with the other Dueros and Amazon pages that now read from the consolidated ThemeColors class. The page should pick up its Next button tint and text colour from the same shared theme colours as its sibling pages, so the whole flow looks alike and builds against the current theme API.

Right now applyButtonTheme on this page builds the alexa_button1 background. It tints it with a colour state list from ThemeColors.accentColor and accentColorEnd, imported from config.skin.colors, and sets the Next button's text to primaryTextColor. The sibling pages (Tips1, ReadyInfo, the Amazon logout page) are moving to config.ThemeColors, with colorAccent, colorTint and colorPrimary as the replacements. I map this page the same way: accentColor becomes colorAccent, accentColorEnd becomes colorTint, and primaryTextColor becomes colorPrimary. That keeps Tips1 and Tips2 identical. The null checks on nextButton and the drawable stay as they are. So does the settingView visibility driven by AppConfig.showSettingButton.

Like the siblings, I'm dropping @Override from initTheme. That suggests FragDuerosBase probably no longer declares it, though I still need to check the base class and make sure something still calls initTheme, or the theme won't be applied at all. I also need to search for any remaining imports of the old package. A quick visual check that the Next button's pressed and unpressed tints match Tips1 would confirm the mapping.